The activity-score parser and the assess-content screens have no model to fill in. Parsing an assess content's id, content id, content name, score and synced flag, and a response's flag, status code and message, does not compile against Notice today. Notice should accept and return these values so scores can be parsed, stored and shown.

Notice already has fields such as name, avatar, content, summary, read, count, time and url, with plain accessors like setSummary. I am adding the missing assess-content methods directly on Notice rather than creating a separate class. Contact is getting the same treatment for assess activities, so the codebase stays consistent. The mapping is fixed: name holds the id, avatar the content id, content the content name, summary the score, and read the synced flag. I will document this in a comment, because anyone who reads the raw fields would otherwise get it wrong. The score stays a String because summary is a String.

ActivityScoreParser calls short setters: a, b, c, d, e, f, plus an a(int) overload. Why it uses these names is unclear, but I will match them. a(String) sets the id and a(int) sets the flag into count, so the two overloads must not be mixed up. e stores the status code in time, and f stores the message in url. I still need to check how the parser and the database code read these values back. A test should set values through one name and read them through the other, for example a("x") then getId(). It should also confirm that setSynchronized is reflected by isSynchronized.